The sticker adapter loads each sticker thumbnail through a chain of calls on classes with unclear, meaningless names. Nobody can tell what it does, and it does not match the other adapters. Sticker loading should read plainly, in the image library's own terms, while behaving exactly as it does today.

Today, when `activity` is non-null, `StickerAdapter` builds a request from `c_2`, calling `c` and then `b` with the activity. It then calls `j`, passes `imageUrl` to `P`, applies an `f_2` options object configured with `g(k_2.a_5)` and `k()`, and targets `holder.imageView` through `M`. From how the neighbouring picker adapters are moving, this chain is probably the Glide request builder: request a bitmap, load the URL, cache everything on disk, skip the animation, and load into the view. I'll write it as `Glide.with(activity).asBitmap().load(imageUrl)`. The options become a `RequestOptions` with `DiskCacheStrategy.ALL` and `dontAnimate()`, and the call ends with `into`. I'll replace the short-named imports with the real Glide ones. Wrapping the call behind a helper of my own would only add another layer to decode.

The null-activity guard and the background-colour handling above it stay as they are. I'll also import the app's `R` class, which the file probably needs for its resource references. Other files are moving off these same short names too, so I'll check that nothing else here still depends on them. A test should check two things. First, binding a row with a URL issues a single bitmap load into that row's ImageView, with full disk caching and no animation. Second, a null activity skips loading without failing.